Parameter names in the Retrofit API interface in ServerTask are misleading. Response callbacks are often called `jsonResult`, and so are request bodies, which are the data sent, not a result. The two header parameters on the locations-and-mobile-prefix calls are called `h1` and `h2`, which says nothing about which header each one fills. Anyone reading a method signature, or seeing parameter hints in an IDE, has to check the annotations to know what an argument means. The names should say what each argument is. Requests, headers and call sites must stay exactly as they are.

The interface uses the callback style: every method returns void and takes a `Callback<T>` as its last argument. Some methods already name that argument `callback`. Many name it `jsonResult`, including `getApplicationTypes`, `getApplicantTypes`, `getApplicantTypesNew`, `getFCPortalServiceDataByApplicantID` and the `AppointmentByDateAndService` call. The same name `jsonResult` is also used for the `@Body` argument of the POST methods, such as `bookAppointment`, `PostSmsFeedback`, `PostEmailFeedback`, `SaveAppointmentCNICDetailNew` and `getAccessToken`. So one name means "what comes back" in one method and "what I send" in the next. In `GetLocationsAndMobilePrefix` and its `New` variant, the `content-type` and `data-type` header values come in as `h1` and `h2`.

The cause is plain drift in naming. Retrofit does not care, because it builds requests from the annotations (`@Header`, `@Body`, `@Path`, `@Query`) and from argument position. Parameter names never reach the wire. People do care, because in an IDE the parameter hint at a call site shows `jsonResult` or `h1`, which tells the reader nothing or points the wrong way.

I'll use three names throughout. Every `Callback` argument becomes `callback`, which matches the methods that already use it. Every `@Body` argument becomes `postBody`, since it is the request payload. The two header arguments become `contentType` and `dataType`, after the header each one fills. I'm leaving path and query names such as `locationid`, `centerid` and `serviceid` alone. Their casing is uneven, but they are readable, and changing them too would make this edit larger than the problem.

The code suggests other routes, and I'm not taking them. One is to replace the `@Header` arguments on `GetLocationsAndMobilePrefix` with a fixed `@Headers` annotation, as the other methods do. That would change the method signature and force every caller to change, and the callers probably pass these values on purpose. Another is to fix the method names themselves, such as the capitalised `PostSmsFeedback` or `GetLocationsAndMobilePrefix`, or the `Mobole` spelling in the response type. Those renames change names that callers use and are a separate job.

This is a rename of formal parameters in a Java interface, so nothing outside the file has to change. Callers pass arguments by position, and the proxy Retrofit generates reads annotations, not names. The `@Header` strings, paths, `@Headers` lists and types all stay exactly as they are. One thing I should still check is whether any code reads parameter names by reflection. That would be unusual, but a quick search is cheap. The javadoc comments describe paths, headers and ID rules rather than parameter names, so they probably need no edits. I'll still read them to make sure none refers to `jsonResult`, `h1` or `h2`.

There is no new behaviour to test, so the main check is that the project still compiles and call sites are untouched. If a test double or mock server is available, one useful assertion is that `GetLocationsAndMobilePrefix` still sends the values given in its first and second arguments as the `content-type` and `data-type` headers. Another is that a body passed to a POST method such as `bookAppointmentNew` is still serialised as the request body. That would show the rename kept argument order and annotations intact.